The MOI agreement test in the account tests does not exercise the real behaviour. It forces the state by setting App.showAgreement and App.userAgreement directly, then opens HomePage. It never checks that the popup shows the agreement text the server sends, and it relies on the in-memory flag. The test should sign in through the normal login and verification-code screens. It should confirm that the popup shows the server's Arabic message, and that the popup appears only once after the user accepts.

Right now homeAsksForTheMoiAgreementUntilAccepted sets App.showAgreement = true and App.userAgreement = false, builds HomePage, and asserts an AgreementPopUp is showing. After clicking positiveButton it checks the server user's "agreed" flag and App.userAgreement. Then it builds HomePage again and asserts that the latest dialog is still the same popup instance. Because the static flags are forced, the test never proves that a real sign-in leads to the prompt. Identity of the latest dialog is also a weak way to say "not shown again".

My plan is to drive the real flow. I enter mobile in userMobile on Login and click login. I start VerificationCode from the login's started intent, fill codeEt with TestSupport.server.lastLoginCode("966", mobile), and verify. Then I start HomePage from that. I read the expected text from the server state's settings, under moi → message → ar, and compare it with popupTitleTv. That ties the popup to server data, not hardcoded copy. I drop the App.userAgreement assertion, because the server-side "agreed" flag is the real outcome.

For the second HomePage launch I count the shown dialogs that are AgreementPopUp and expect exactly one. This catches a fresh popup being created even if it were a new instance. The latest-dialog check could fail because of an unrelated dialog. I need to import VerificationCode. The unused find and texts helpers in Accounts can go, along with the ViewGroup import they needed.